The SDK version checks in the `LocationFix` constructor compare `Build.VERSION.SDK_INT` against bare numbers (31, 26). Readers have to remember which Android release each number means, and it is easy to mistype one. The checks should state the intended API levels by name, without changing behavior.

The `LocationFix` constructor has two runtime checks. It calls `isMock()` when `SDK_INT >= 31` and falls back to `isFromMockProvider()` otherwise. It reads `getBearingAccuracyDegrees()` only when `SDK_INT >= 26` and `hasBearingAccuracy()` is true; otherwise `courseAccuracy` is null. The logic is correct, but the literals hide which platform release introduced each API. I'll replace them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are 31 and 26, so the comparisons and fallbacks behave exactly as before. I'm not wrapping this in a helper, because the named constants already say what the checks mean and lint tools recognize them.

Other version checks in the project probably use the same bare-number pattern. I still need to look for them so the style stays consistent. Behavior doesn't change, so existing tests should keep passing. If there is coverage for this, it should pin down that the mock flag and course accuracy are read the same way on both sides of each threshold.